Several Robolectric test classes each carry their own copy of the same small helpers: reading a view's text, reading a view's visibility, opening a drawer entry, and getting the fragment now on screen. Each also repeats the same screen-size configuration. Some tests even borrow navigation helpers from other test classes, so those tests depend on each other. Move the helpers into the shared test support so every test uses one version. The screen configuration should apply to all of them without being restated. Every test must behave exactly as it does now.

Right now this test class declares static text and visibility helpers, which read a TextView's text and a view's visibility by id. It is annotated with @Config(qualifiers = "w360dp-h900dp"). It reaches screens through Screens.shown and Screens.open. The sibling classes repeat the same pattern with small differences. FeeTest has private copies of text and visibility and opens entries through EventsAndHolidaysTest.openEntry. AttendanceTest has its own text. AppointmentTest defines another openEntry that scrolls the drawer RecyclerView, clicks the row, settles, and returns the container fragment's View rather than the fragment. That gives at least three ways to open a drawer entry and several identical text readers. Tests also call into other test classes, which is fragile.

AppTestSupport already holds signIn, settle, waitUntil and nextStarted, and every one of these classes uses it. So I'll put text, visibility, openEntry and shown there. Tests can import text and visibility statically and keep their assertions word for word. I could keep Screens as a separate helper, but then opening a screen and signing in would live in two support classes. I'll have openEntry return the fragment, as Screens.open does, and infer its type from the call site, so MarksFragment and AccountFragment assignments keep compiling without casts. AppointmentTest, which wanted a View, just calls getView() on the result. The cast inside the generic helper is unchecked. If a wrong drawer position is passed, the failure shows up as a ClassCastException at the assignment instead of a clear assertion. That is acceptable in tests.

The configuration needs the most care. Many assertions depend on layout: list.getChildAt(0), grid cell colours read from laid-out children, and waits for getChildCount to equal the adapter count. All of these assume the 360×900 dp screen. If I drop the per-class @Config, the same qualifier has to apply project-wide, probably through the shared Robolectric configuration, and I still need to confirm exactly where that is set. Otherwise fewer rows may lay out and checks that read laid-out rows, such as list.getChildAt(0) on the marks list, would break. I also need to check the callers I can't see, such as EventsAndHolidaysTest and anything else using Screens, and move them over before the old helpers go away.

No production behaviour changes, so the test suite itself is the check. Every existing assertion, including the row counts, the voucher child counts, and the visibility and text checks on blank fields, must still pass unchanged under the shared helpers and shared configuration. If any layout-dependent test starts failing, the qualifier is probably not being picked up.